The video download code still uses names left over from an APK-update downloader: the download runnable is called mdownApkRunnable, and the target file is held in variables such as ApkFile or apkFile. This code downloads videos, not APKs, so the names mislead anyone reading or maintaining it. The naming should describe video downloading, and download behaviour should stay exactly as it is.

In this utility the download thread runs a field named mdownApkRunnable. Inside it, the output target is a File named ApkFile, built from saveFileName. The runnable creates the directory, sends a GET request to uri, creates the parent directories if they are missing, and streams the entity into a FileOutputStream on that file. Everything concerns video files under savePath, which ends in "/fth/video", so the APK wording is only a leftover name. It also breaks Java conventions: a local starting with a capital letter looks like a type. I am renaming the runnable to downloadRunnable and the file to videoFile. The Thread construction in the download entry point has to point at the new field name. No logic changes.

The same copied pattern appears in VideoPlayActivity, in PlayVedioActivity, and in another DownloadVideoturesUtil. Those need the matching renames so the codebase stays consistent: videoPath for the String, videoFile or saveFile for the File, and downloadRunnable for the field. I am deliberately not renaming other odd names like "Vedio" or "Videotures", because that would touch class and file names well beyond this cleanup. This is a pure rename, so no new test is meant. A successful compile plus an existing download still writing to the same path is enough.